When the server refuses a request with a 403 that is not a block, the app treats it as the user being blocked. A non-admin member who tries to change admin rights gets the blocked handling. They should instead be told plainly that the server refused.

In the error call adapter, every 403 whose body does not say ALL_FEATURES_DENIED becomes a UserBlockedException. So an ordinary permission refusal, such as a non-admin calling setAdmin on a channel, gets reported as a block. I'll map only an errorStatus of USER_BLOCKED to the block exception and return null for any other 403. That way the next adapter fails the call with retrofit's HttpException. I prefer this to inventing another app exception, because the generic HTTP failure already carries the status text that the contact event observer can show. The missing or unparsable body case also falls through to null now, which is probably right but worth a look. The class comment needs to say that other refusals pass on.

The existing channel test only waited for some dialog after a promote attempt. I'll rewrite it so that a non-admin demotes u-clara. It should wait for the message and assert it reads "HTTP 403 Forbidden". It should also assert that the member list and the server's admins still only include u-clara as admin.